The live player fragment's binding no longer compiles against the code around it. The controls layout's binding now exposes its variables under different names (data, guide events, player events, subtitle, live flag, auto play), the click listener's callback method has been renamed, and the poster image has to go through the Glide binding adapter instead of the old image helper. The fragment binding should compile again and pass the controls, the click handler and the poster image exactly the values it passes today, so the live player behaves as before.

Today `LivePlayerFragmentBinding` hands the player data, guide events subject and player events subject to `playerControls` through `setPlayerData`, `setGuideEventsSubject` and `setPlayerEventsSubject`. In the dirty-flag branches it also calls `setTitle`, `setIsPlaying` and `setIsTv`. It implements the click listener through `onRetryClicked`, which ignores the callback id and calls `viewModel.onPlayerViewClicked()`. It loads the poster with `ImageBindingAdapters.loadImage(posterImage, image, placeholder)`, where the placeholder is `placeholder_image_16_9`. The controls' base binding, `LivePlayerBinding`, now declares its bindable fields as `mData`, `mGuideEvents`, `mPlayerEvents`, `mSubtitle`, `mLiveFlag`, `mAutoPlay` and `mViewModel`. Its generated setters therefore carry those names, and the old calls no longer resolve.

I am renaming at each call site rather than adding forwarding setters under the old names to the controls binding. Shims would leave two names for one variable and drift from the layout's declared variables. The values stay the same: `title` goes to `setSubtitle`, `isPlaying` to `setLiveFlag`, and `isTv` to `setAutoPlay`. The dirty masks guarding them (0x18008, 0x18200, 0x10000) stay as they are. `controlsToggleView` keeps getting `ViewAdapters.setTitle` with the same title and the `mCallback1` listener. The listener override becomes `onClick` with the same body. I'll update the constructor comment that names the method, since callback id 1 is still the only one in use. `mLiveFlag` is an `ObservableBoolean`, so I still need to check that `isPlaying`'s type matches what `setLiveFlag` accepts.

For the poster, the controls binding now uses `ImageBindingAdapters.setSmallLogoImage` for its two-argument logo loads. I'm not reusing that helper here because the poster needs the 16:9 placeholder drawable. I'll switch to `GlideBindingAdapter.setImageDerivativeWithPlaceholder`, swap the import, and keep passing the view, the image and the drawable from `AppCompatResources`. I should confirm that its parameter order and types match, and that it loads the same image source the old helper did.

Other calls stay unchanged: `setViewModel` on the controls, the DVR layout's setters, and `loadingView.setPlayerData`, which `LiveLoadingViewBinding` now provides. A test should check that after the first `executeBindings` pass the controls binding receives the same data, subjects and view model, with its subtitle equal to the title and its live and auto-play flags taken from the playing and TV values. It should also check that clicking the toggle view calls `onPlayerViewClicked` once when a view model is set and does nothing when none is, and that the poster shows the placeholder before an image arrives.